The track list still takes its display flags from the old `AppConfig.FileSettings` holder. It also decides whether a track has hit the limit by asking the parent track for its downloaded bytes, which is not a clear yes/no state. The list should follow the current app settings for audio and video playback, and should treat a parent track as limiting when it is pinned. That way the icons and tap behaviour match the rest of the app.

Today `loadDisplayFlags` copies `typeThreeEnabled` and `typeFourEnabled` straight from `AppConfig.FileSettings.typeThree` and `typeFour`. Other parts of the app, such as the player controls, are moving from `AppConfig.FileSettings` to `AppConfig.settings`, so this adapter should read from the same place. I set `typeThreeEnabled` to the negation of `keepPlayingAudio` and `typeFourEnabled` to the negation of `keepPlayingVideo`. Those two categories probably only make sense when playback is not kept running. The limit check in `getView` and the one in the click handler both test `track.getParentTrack().getDownloadedBytes()` as a condition. That name suggests a byte count, so the meaning is unclear. `isPinned()` states the intent directly.

The comment in the click handler says it mirrors `getView`. Both expressions must change together, or the icon shown and the action taken will disagree. The click path also guards against a null parent before the call, and that guard has to stay. Any remaining readers of `FileSettings` elsewhere still need a look.

A test should check three things:
- With `AppConfig.isLimited` on, a pinned parent takes the limited branch in both places, and an unpinned parent does not.
- With `isLimited` off, the parent's pinned state has no effect.
- The two display flags come out as the inverse of the two keep-playing settings.